The dividends screen still pulls its toggle-button backgrounds through the app's `RecursosTema` theme helper. It also sets the list orientation with an unclear method name, `V0`, on the layout manager. Several sibling fragments rely on the same helper and the same odd call, and the helper is being phased out. This screen should load its drawables and configure its vertical list through the standard AndroidX and RecyclerView APIs. The provisioned/credited toggle and the dividend list must look and behave exactly as they do today.

Today this fragment builds a `LinearLayoutManager` for the `lstProventos` RecyclerView and calls `V0(RecyclerView.VERTICAL)` on it. The intent is clearly to make the list vertical, but the name is unclear. When the status filter switches between "P" and the other branch, the fragment swaps text colours between black and white. It also sets backgrounds `background_btn_amarelo` and `botao_menu` on the provisioned and credited buttons via `RecursosTema.drawables.getDrawable(getActivity(), ...)`. Those backgrounds are the only reason this file depends on `RecursosTema`.

The need is to drop that dependency. The theme helper exists only to hand back drawables from resource IDs, which `ContextCompat.getDrawable` already does and which is what the other fragments are moving to. So I replace the import with `androidx.core.content.ContextCompat`, swap the four background calls, and use `setOrientation(RecyclerView.VERTICAL)` so the layout manager call states what it does. I could keep routing through a local wrapper, but that would just recreate the helper. Another fragment in the same move even reads `RecursosTema.lock` before loading drawables to force static initialisation. Calling `ContextCompat` directly removes any need for that kind of ordering trick.

On edge cases, `getActivity()` is passed as before, so a detached fragment behaves no differently from now in that respect. `ContextCompat.getDrawable` returns a fresh drawable per call. I don't know whether `RecursosTema` cached or shared instances, so that is worth a look. Sharing a mutable drawable between two buttons would be worse anyway. The database queries, `dividends` handling and text colours stay as they are.

Elsewhere, the profitability fragment, the sales-tax fragment and the full-screen chart activity are getting the same treatment. The remaining users of `RecursosTema` still need a look before the class can go. A test should pin that toggling "P" gives the provisioned button the yellow background with black text and the credited button the menu background with white text, and that the other status reverses this. It should also check that the list's layout manager reports vertical orientation.